When a safety workcell item, such as a zone, is saved through both confirmation steps and then edited again and left with the footer's Home button, the discard is wrong: the item does not stay as it was saved. The discard should keep the item exactly as it was last confirmed.

In the edit-check flow of WorkCellManagerCategoryViewEditCheck, a save that stores a new item passes its checks and falls through without telling the workcell manager that this stored version is now the confirmed one. The error path shows MSG_COM_VAL_061, and the other branch toasts MSG_WORKCELL_VAL_193 when nothing new is stored. So when a later discard happens, such as leaving by Home after another edit, the manager probably restores an older baseline instead of the item as just saved. The zone case makes this clear: Zone1 is saved as Zone2, then changed to Zone3 and discarded, and it should read Zone2.

I plan to call safetyConfirmUpdate on categoryView.io.engine.workCellManager with updated.id and ClientManager.safetyDataCRC right after a successful store. That marks the stored state, with the current safety CRC, as the one a discard falls back to. I do this in the check, not in the discard code, because only the check knows that the save really went through. The error branch and the "nothing stored" branch do not confirm. I still need to check that safetyDataCRC is current at this point. A test should save a cuboid in both steps, rename it, press Home, accept the warning, and assert that the stored item equals the saved one. The existing world-coordinate discard test should still pass.